The view-provider factories, including the one for the words list item view, implement an interface and helpers with unclear names (`b.a.b_2`, `b.a.d.a`, a method called `b()`), not Dagger's standard factory contract. Dagger-built components need to obtain these views through the usual `get()` entry point.

Today `WordsListItemModule_ProvideViewFactory` implements `b.a.b_2` and overrides `b()`, which returns `provideView()`. `provideView()` passes `module.getView()` through `b.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what those names are, and they don't line up with the `Factory`/`get()` shape that Dagger's generated components expect. So I'll switch the class to implement `dagger.internal.Factory`, rename `b()` to `get()`, and do the null check with `dagger.internal.Preconditions.checkNotNull`, keeping the same message.

The behaviour should stay the same: each call reads the module's view fresh, and a null view still fails with that exact text. The interface stays raw and `get()` still returns `Object`, so callers probably cast. The sibling factories (WordsDetail, WordsCard, WordsNote, SelectPart and others) need the same edit. Anything that still calls `b()` on these factories needs a look. A test should check that `get()` returns the module's view and that a null view throws with the unchanged message.